The hand-written DAO implementations compile SQLite statements for update, insert and delete on the `radio` table, and on the `feature` table in the companion DAO. They never release those statements. Each call leaves a prepared statement open until it happens to be finalized. Repeated writes can therefore accumulate native resources and trigger unclosed-resource warnings. Every compiled statement should be released once its work is done, including when binding or execution throws. The SQL, the bound values and the transactional behaviour of update, insert and deleteAll must stay exactly as they are.

In `LastUpdateDaoImpl`, each write runs inside `CoroutinesRoom.execute` and `db.runInTransaction`. Within that, `update` calls `db.compileStatement` for the UPDATE on `radio`, binds six parameters and calls `executeUpdateDelete`. `insert` compiles one INSERT OR REPLACE statement, then rebinds and runs `executeInsert` for every entity. `deleteAll` compiles "DELETE FROM radio" and executes it inline. None of these paths closes the statement object. The statement is a closeable native handle, so nothing ties its lifetime to the call. If a bind or execute throws partway, the handle is abandoned on that path as well.

I plan to wrap each `compileStatement` result in Kotlin's `use`. It closes the statement on both normal and exceptional exit, which covers the throwing path without my writing try/finally blocks. Explicit try/finally around each call would also work, but `use` is shorter and gets the close-after-exception detail right. The statement has to remain compiled once per call in `insert` and be reused across the `forEach` loop, so the loop goes inside the `use` block rather than one `use` per entity. That keeps the single-compile, many-executions shape.

A few details need care. The lambdas passed to `runInTransaction` currently end with the execute call or the loop as their value. With `use`, the block's last expression becomes the returned value, so `executeUpdateDelete` or the loop still sits last. For `deleteAll` a one-line `use { it.executeUpdateDelete() }` is enough. Closing happens inside the transaction lambda, before the transaction commits. That ordering seems fine, because the statement is finished by then, but I'll confirm the statement type in use here is closeable, which `use` requires. An empty `entities` array still compiles and then closes the statement, with no inserts. `RadioDaoImpl` has the same pattern for the `feature` table in its `insert` and `deleteAll`, so it needs the same treatment. Other hand-written DAOs in the project probably deserve a look for the same leak.

A test should run `update`, `insert` with several entities, `insert` with none, and `deleteAll` against an in-memory database. It should then check the resulting rows so the behaviour is unchanged. Ideally it also checks through a spy or wrapped statement that `close` is called exactly once per compiled statement, including when a bind throws.